IntPredicateWrapper's test method calls a static method on a class named oZpFE92Hb in the org.apache.commons.lang3.function package. That class is not part of Commons Lang's public API, so the wrapper depends on something the library does not provide. The wrapper should get its answer from the library's own FailableIntPredicate API. Its test method should also declare the checked exception that the interface's test method allows. Its class comment should describe where the call actually goes, so the file builds against the real library.

Right now test(int) loops on a switch keyed by the hash of a state string. When it reaches the returning case it hands only arg to oZpFE92Hb.SqM42iYKiW4sNwfY and returns that boolean. The instance itself is never passed. The import and the class Javadoc both name oZpFE92Hb. What that helper computes is unclear from its name. The neighbouring classes in this package are moving to the library API in the same way: IntPredicateDelegate to truePredicate, DoublePredicateFacade and LongPredicateWrapper2 to falsePredicate. Following that, this wrapper's call becomes FailableIntPredicate.falsePredicate().test(arg). I still want to confirm that constant false is what callers of this wrapper rely on.

The library's test method on FailableIntPredicate is declared to throw a checked exception. So calling it from a method that declares nothing won't compile. I'll add throws Throwable to test, as the sibling classes do. That widens the signature, so any caller that invokes IntPredicateWrapper.test directly through the concrete type now has to handle Throwable. Those call sites still need a look. I'll drop the oZpFE92Hb import and reword the Javadoc to say the methods route to FailableIntPredicate. The other methods in this class may also call oZpFE92Hb and would need the same treatment; I should check them before removing the import.

The dispatch loop and its state strings stay as they are. Only the returning case changes, so the number of iterations before returning is unaffected. A test should check that test returns false for several inputs, including 0, negative numbers and Integer.MIN_VALUE and MAX_VALUE. It should also check that the call terminates rather than spinning in the loop.